Tests that open the TV hub can pick up a guide database kept from an earlier test in the same JVM. That database still points at the earlier test's data directory. A test that reads or writes guide data then acts on stale, foreign files. Each hub-opening test needs a guide database bound to its own context.

TvHub.open() signs in through SignIn.toAccountSetup, follows to DashBoardActivity and finds its tab layout, with nothing done about the guide database before that. EpgDatabase is a static singleton built from the first caller's context, so it outlives a Robolectric test. The next test that opens the hub then gets a Room instance tied to the earlier test's data directory. This matters now that TvRulesTest checks the per-day guide cache and a manual recording that reads guide channels. Those checks would see another test's rows, or miss their own.

The simplest fix is to drop the singleton at the start of open(), using EpgDatabase.destroyInstance(), so the first caller in this test builds a fresh one. Doing it in each test's setUp would be easy to forget, and clearing only the cached tables would still leave the wrong directory in use. A test should confirm that guide data written during one hub-opening test is not visible in the next.